In the talents list, title and subtitle text sizes leak between rows when they scroll. After a row with a long title or a wordy subtitle is recycled, later rows with short text still show the smaller font. Each row should display at its layout default size unless its own content needs shrinking.

In the bind code of TalentsAdapter, a title longer than seven characters gets setTextSize at 16sp. A subtitle that lays out over more than two lines is shrunk inside a posted block. Nothing ever restores either view, and RecyclerView reuses holders, so a shrunk TextView keeps its reduced size when it is rebound to short content. The fix is to reset both views to their original sizes on every bind before the shrink rules run.

I don't want to hardcode a default sp, because that would duplicate the XML and drift from it. Instead the holder captures title.textSize and subTitle.textSize when it is constructed, before any bind has changed them. textSize returns pixels, so the restore must use COMPLEX_UNIT_PX. The title is reset in an else branch. The subtitle is reset unconditionally before the post, so lineCount is measured at the default size. A test should bind a long title or a three-line subtitle, rebind the same holder with short text, and check that the default size comes back.